When a user leaves the additional services screen while a request is still in flight, the reply can arrive after the fragment is detached. The callbacks then touch the activity, resources and dialogs and can crash the app. Late replies should be ignored.

In AdditionalServicesFragment, the Retrofit Callback passed to restClient.sendRequest runs success and failure whenever the network answers. Both call hideLoading right away. failure may also toast using getActivity(), and both go on to show messages. If the user has navigated away, the fragment is no longer added, so getActivity() can be null and getString can throw. That is probably the crash. The simplest fix is to return at the top of both callbacks when isAdded() is false. Cancelling the request in onDestroyView or keeping a flag would need more plumbing, and the same request helper is used in several other fragments that need the same guard.

One edge case is the loading dialog. If the fragment detaches, hideLoading will not run. I should check that the dialog is torn down along with the view and does not linger. A test should detach the fragment before the reply arrives, for both success and failure, and assert that there is no crash and no dialog.